The Facebook invite dialog crashes when the user taps share after Android has recreated it, for example after a rotation or after the process is restored. A recreated dialog has lost its click listener, yet the share path still calls it with no null check. It should get its listener back from the host activity when that activity handles invite clicks. When no listener can be found, tapping share should simply dismiss the dialog instead of crashing, the same way dismissing it already tolerates a missing listener.

Right now the listener is passed only through the constructor and kept in mOnFaceBookInviteClickListener. It is not stored in the arguments, so when the system rebuilds the fragment through the empty constructor the field is null. onDismiss already checks for null. onComplete does not. It sets mShareAppClicked, reads the logged-in flag, and then calls onFacebookInviteClick or showLoginDialog on the listener directly. With a null listener that throws a NullPointerException as soon as share is tapped.

I could make the listener survive recreation by putting it in the arguments, but a listener is not Parcelable, so that doesn't work. Overriding onAttach and taking the host Context as the listener when it implements onFaceBookInviteClickListener is the usual Android pattern. The class comments say the host activity is the listener newInstance was given, so this brings back the same object. I only assign it when the field is still null, so a listener passed to the constructor is never replaced. The host may not implement the interface, so onComplete still needs a null guard. In that case it does nothing except carry on to dismissal, which matches onDismiss. The constructor comment must be updated, and android.content.Context has to be imported.

A test should recreate the fragment under a host that implements the interface and check that tapping share routes to onFacebookInviteClick with the "source" argument when logged in, and to showLoginDialog when not. It should also check that under a host that does not implement the interface, tapping share does not throw. Finally, a listener given to the constructor should stay in place after attaching.